In the video player screen, the app still treats itself as being in picture-in-picture after PiP ends. When the user comes back to the screen, playback neither reconnects nor restarts. Leaving PiP and returning should restore normal player state and resume playback.

Right now `onPictureInPictureModeChanged` sets `isInPipMode = true` every time it is called, including when PiP is exited. The flag is sticky, so any logic that reads it afterward probably behaves as if the window were still in PiP. The fix is to assign the `pictureInPictureMode` argument instead. That tracks both the enter and exit transitions, and it matches how `useController` is already toggled from `isInPictureInPictureMode` in the same callback.

The second problem is the lifecycle method that sets `keepScreenOn` on the `PlayerView`. It does nothing about the shared `PlayerController` when the screen comes back. The listener may have been dropped and playback paused while the screen was away, presumably in a pause/stop path I still need to check. So when `PlayerController.player` exists, I re-register `playerListener` and call `resume()`. I remove the listener before adding it so a repeated return can't attach it twice. If no player exists, nothing happens, which avoids starting playback from nothing.

A test should enter and exit PiP and check that the flag goes back to false. It should also background and return to the screen, then check that exactly one listener is attached and that playback resumes.